The Function1 callback classes in the tags screens name their invoke parameter `p1`. That name says nothing, so each branch's cast is harder to follow. Rename it to something meaningful across these callbacks, with no change in behaviour.

The callback class in this file dispatches on `kind` inside `invoke(p1: Any?)`. Branch 0 casts `p1` to a Tag, branch 1 casts it to a ViewEvent<*>, and branch 2 casts it to a List<Tag> before calling `fragment.onTagsSelected` and `dismiss`. `ViewModelCallback` and `FragmentCallback` follow the same pattern. In every one of them the parameter name `p1` carries no meaning. I'm going with `value` because the parameter really is polymorphic, and any narrower name would be wrong for some of the branches. Renaming only the casts or adding comments would leave the unclear name in the signature.

In Kotlin, parameter names on an override do not affect dispatch. The one wrinkle is named-argument calls: if anything calls `invoke(p1 = ...)` on these concrete types, it stops compiling, and callers through the Function1 interface probably produce a warning about the mismatched name. I still need to search for uses like that. The other callback files need the same rename for consistency. Nothing about runtime behaviour changes, so the existing tests only have to keep passing.